SynchronizedObjectPool claims to be thread-safe, but recycle does not take the pool's lock, while release and acquire do. Concurrent recycle calls can race on the pool's size and backing array, losing items or corrupting state. Recycle should be serialized like the other operations.

Right now SynchronizedObjectPool only overrides release and acquire, wrapping each in synchronized(lock). recycle is inherited unchanged from BoundedObjectPool, where it checks size < items.size and then writes items[size++]. That check-then-increment has no guard, so two threads can both pass the check or both use the same slot. It also races with acquire and release running under the lock. The cause is that BoundedObjectPool.recycle is final (Kotlin's default), so the subclass cannot override it. I'll make it open and override it in SynchronizedObjectPool, delegating to super inside synchronized(lock), the same way acquire does. Reusing the existing lock object, rather than adding a second one, keeps all three operations mutually exclusive. The subclass needs an import of pooling.Poolable, and the KDoc on lock should now list recycle too.

The test should show that recycle really blocks on that lock. It holds the pool's lock from the test thread and starts a thread that calls recycle. After a bounded join, the size must still be 0. Once the lock is released and the thread finishes, the size must be 1. A timed join can't prove blocking in every case, but it gives a clear failure on the old behaviour.